Two tests in ProxyPasswordTest each repeat the same four lines to read a properties file into a Properties object: create it, open a FileInputStream, load, close. That duplication makes the tests longer and harder to read. I want both tests to read the written settings file through one shared piece of code, with no change to what the tests check.

Today both firstStartEncryptsNextStartDecryptsInMemory and the second test start the collector through TestHome.java, assert exit code 3, and then inline the same sequence to read the settings file: new Properties, a FileInputStream on file, load, close. The assertions that follow read the encrypted flag, the password and the seed from the loaded object. Nothing is wrong with what the tests do. The sequence is simply duplicated, and any further test that inspects the file would copy it a third time.

I'll pull it into a private static helper in the test class that takes the File and returns the loaded Properties. Each call site then becomes a single assignment to written. I keep the helper local to this class rather than adding it to TestHome, because it is only used here and other tests may not need it. I'm deliberately keeping the behaviour exactly as it is, including closing the stream only after a successful load and letting exceptions propagate through throws Exception. That way the refactor changes nothing observable. No other files need to change, and the existing assertions already cover the behaviour, so no new test is required.